The shared app context and resource-pool helpers are reached through a tangle of names. Different files import AppContext from different packages and reach its preferences through differently named fields. They post main-thread work through several near-duplicate ResourcePool methods. StringUtils also lives in more than one package. The realm setup code is one of the callers that needs to follow the single consolidated AppContext and ResourcePool API, so the codebase compiles against one surface and reads consistently.

In the realm setup, AppContext is imported from appcontext, and the stored realm version is read and written through AppContext.shared.preferences. The async transaction result is posted with ResourcePool.runOnMainThread. Other callers use app.context, app, base, AppContext.instance with settings or storage, and ResourcePool.runOnUiThread, postTask or runOnMainThread. That makes the codebase inconsistent. The AppContext and ResourcePool names are being brought together under app.core.AppContext, with AppContext.instance.preferences as the accessor and ResourcePool.post for main-thread work. This file has to move onto the shared names too, or it will stop compiling once the old aliases go away. Keeping the old names as deprecated forwards is possible, but it would leave the mess in place. A mechanical rename across callers is clearer.

The behaviour must stay identical. The version read still defaults to Integer.MIN_VALUE, which falls below VERSION_400 and so leads to deleteRealmIfMigrationNeeded for fresh installs. The version is still written before Realm.getInstance. I need to confirm that post really dispatches to the main thread, as runOnMainThread did, because the result listener probably touches UI. The remaining callers not yet updated still need a sweep. A test should pin down two things: the realm version preference round-trips through the new accessor, and the transaction result listener fires on the main thread.